Screens create text views through several differently named extension helpers. This file uses `hintTextView` and `titleTextView`, and other screens use `labelView`, `commonTextView`, `createTextView` and `styledText`. There is no clear difference between them, which makes the UI code inconsistent and harder to maintain. Move the home fragment's bind hint and bubble title onto the single shared text-creation helper that the other screens are adopting. What each shows and how it is laid out should not change.

Right now HomeFragmentUi builds two text views with two separate helpers. The LUKA bind reminder, which is assigned to owner.bindTextView and hidden at first, comes from hintTextView. The bubble title, centered horizontally, comes from titleTextView. Other screens are moving their equivalent helpers (labelView, commonTextView, createTextView, styledText) to the unified addText extension. I'll switch both call sites here to addText and swap the two imports for the one addText import.

The risk is styling. hintTextView and titleTextView probably applied their own default text size, color or typeface, and addText may not carry those defaults. The string resources, the hide() call, the lparams and the gravity all stay as they are, but I still need to compare what the old helpers set against addText's defaults. If they differ, I'll set textSize and the other properties inside the lambda, the way the statistics screen sets its size and color explicitly. A quick visual check should confirm that the bind hint still starts hidden and can be shown, and that the bubble title renders at the expected size and stays centered. Any other remaining callers of the old helpers need a look before those helpers can go.